RecommendPageAdapter no longer fits the shared BaseBindingQuickAdapter. It extends that base without the item and binding type arguments, and its convert still takes a plain BaseViewHolder. Because of this the recommend list doesn't compile alongside the other adapters. It should declare its item and binding types and override convert the same way the other binding adapters do.

Right now RecommendPageAdapter extends BaseBindingQuickAdapter with only the layout id, LayoutIds.fragment_group_recommend_item_new_new, and no type arguments. It overrides convert(holder: BaseViewHolder, item: Any). Inside, it casts the holder to BaseBindingHolder, casts the item to Group, and casts the binding to FragmentGroupRecommendItemNewNewBinding. The other adapters being updated alongside it, such as SKUCoinAdapter, GroupBroadcastDetailAdapter and PostListAdapter, use BaseBindingQuickAdapter<Item, Binding> and override convert with BaseBindingHolder. So this class probably no longer overrides anything and fails to compile.

I'll declare the base as BaseBindingQuickAdapter<Any, FragmentGroupRecommendItemNewNewBinding> and import the nested BaseBindingHolder. The convert parameter becomes BaseBindingHolder. I'm keeping Any as the item type rather than narrowing it to Group, so the override's item type still lines up and the body doesn't need reworking. The Group cast stays, and so does the now-redundant holder cast. The binding cast is still needed because BaseBindingHolder.binding seems to be untyped, judging by how the SKU adapters cast it. The note about throwing when no activity is on top stays as it is. A build, plus one bind of a Group row that checks the item populates, is enough to confirm this.